RegionDrawer is hard to read. Its drawRegion and setRegion methods take single-letter parameters, and drawRegion passes bare numbers 3, 2 and 1 as transforms, so a reader cannot tell which rotation or mirror each angle or flag code produces. The code should say what it means without any change to how images are drawn.

Today drawRegion maps a code of 180 to transform 3, 8192 to 2, and 16384 to 1. Any other code leaves the transform at 0, the untransformed case. It then calls graphics.drawRegion with the stored region, that transform, the target position and anchor 0. setRegion just stores four ints. The logic is fine. What hurts is that nothing names the values. I plan to swap the numeric transforms for the named Sprite constants TRANS_ROT180, TRANS_MIRROR and TRANS_MIRROR_ROT180. In the MIDP spec these should equal 3, 2 and 1, and I want to check that so no code starts drawing a different orientation. The default stays 0, and I'll keep the Sprite references fully qualified rather than add an import.

I'll also rename the parameters to x, y, code, width and height, and declare the graphics field as plain Graphics. That type only resolves if the file already imports it, which I still need to look at. Callers pass arguments by position, so nothing else should change. A test should pin down that each of the three codes, plus some other code, gives the same transform and position as before.